On the exams dashboard, the category filter dialog has no coverage for a screen rotation while it is open. A user who opens the dialog, turns the phone, picks "Compliance" and applies it should see the exams list narrowed, just as without rotating. A test should guard this so a regression that drops or breaks the dialog after recreation gets caught.

The test class already drives the team and general dashboards through helpers. generalDashboard(), tap, listOf and waitUntil are among them, and FromLauncher offers next, turned, fragment and tapRow. From the general dashboard, the exams card opens the exams dashboard, whose examsList starts with 6 rows. Nothing yet checks that the ProgressFilterDialog, opened from categoryButton, survives the activity being recreated on rotation and still drives the list. That path is fragile. A recreated DialogFragment can come back without its listener, or apply its choice against the old, destroyed activity.

So I am adding one test. It opens the dialog, rotates using FromLauncher.turned, and casts the result to a FragmentActivity. It then looks the dialog up again by class in the new activity, rather than keeping the old reference, and waits until its filter_apply button is shown, because restoration happens asynchronously. Next it taps the "Compliance" row in filter_list and applies. The test pins that the turned screen's examsList then shows 3 rows, which is less than the starting 6 and proves the filter reached the new activity.